The shared screen observer is still labelled a temporary skeleton. Only some kinds have real branches, and any other kind lands in an empty default, so the value is silently dropped and the screen never updates. The request-money edit screen is reached only through one exact kind number. The class should be the finished shared observer. Every kind should run its screen's logic, and a kind beyond the listed ones should go to the request-money edit handling instead of vanishing. Imports and the class comment should describe it as a permanent class.

Right now ScreenObserver switches on kind and casts target to the screen that kind belongs to. The header comments call it a temporary skeleton and say which kinds hold real bodies. Case 11 sits at the top of the switch. Case 6 comes before case 1. Cases 12, 10 and 8 trail after case 9. The default branch is an empty break. So any kind without a case, such as a stray or mistyped kind, does nothing at all and gives no sign it was dropped. The EditRequestMoneyActivity handling is tied to kind 12 only.

What I want is a finished class. The request-money branch becomes the default, so kind 12 behaves as before and any kind outside 0–11 also reaches it. That is the end state the class comment will describe. A mismatched kind should then fail loudly with a ClassCastException on the cast to EditRequestMoneyActivity, not disappear quietly. I'm choosing this over keeping a separate case 12 plus an empty default, because that empty default is exactly what hides mistakes. I'll also reorder the cases to run 0 through 11 with the default last, so the switch reads in kind order. The bodies of cases 6, 8 and 11 move unchanged.

Two branches change slightly. In case 10 the value isn't touched today, so I'll cast it to BaseException, which is what that observer is fed. It still isn't inspected, and the branch still posts DelayedRunnable kind 3 through ThreadUtils.runOnUiThreadDelayed after 500 ms. The edge case is that a non-null value of another type will now throw at the cast instead of being ignored. A null passes the cast. The default branch gains a read of EditRequestMoneyActivity.DEFAULT_VALUE and a getClass() call on the activity, matching what the other branches do. After that it calls ResourceDialogs.handleActivityLoading and the rest of the existing body.

In case 8, nothing about the behaviour changes, but I want to keep its edges in mind when writing tests. Select type "1" picks the left tab and copies latitude and longitude verbatim. Otherwise map mode is used only when both strings are non-empty. addressInfo is overwritten even with null, and the title is shown only when it is non-null. The coordinates are formatted with Locale.ENGLISH as "%.6f,%.6f". Non-numeric text still throws NumberFormatException from parseDouble.

The import block has to be tidied. BaseException becomes a new import, and Intent, Locale, the login fragment and bean, ThreadUtils, SizeUtils and the payment activities get grouped sensibly instead of being scattered. The temporary header line and the old doc comment go, replaced by a comment that states the kind-to-target contract and the default. The sibling ActivityResultObserver in app.observer2 is being finished in the same way, so its kinds and its default need the same check. Whether every emitter of kind 12 or higher really pairs it with an EditRequestMoneyActivity target still needs a look across callers.

Tests should pin down the following. Kind 12 and some kind like 13 both reach the EditRequestMoneyActivity branch and call handleActivityLoading with showing set to true. Kind 10 with a BaseException schedules the delayed runnable at 500 ms, and kind 10 with a value of another type throws ClassCastException. Kind 11 calls refreshNoteText and ignores the string. Kind 8 with "9.03" and "38.74" in map mode writes "9.030000,38.740000". Kind 6 sets the text and icon before startBiometricAuth.